Several view models name local results `fetchCourseCategory` even when they hold live items or video columns. Some also use Hungarian-style names like `mNewname` for plain locals. These names mislead anyone reading or debugging the request code. Each local should be named for what it actually holds.

In `LiveTabViewModel`, the result of `LiveRepo.fetchLiveList(0).await()` is stored in a local called `fetchCourseCategory`. The result of `fetchSpecialCategoryVideoColumns(categoryId)` uses the same name. Both names were probably copied from the course-category view model, where the name at least matches the repo call. Here it suggests course categories are being posted to `mResultLiveItems` and `mResultLiveData`, which is wrong. `EditNameViewModel` has a similar problem: `mNewname` reads like a member field but is only a local. I will rename these to `liveItems`, `videoColumns`, `courseCategories` and `newName`.

The change is a rename only. The awaited deferred, the posted LiveData and the `doRequestWithCatchException` wrapping all stay exactly as they are, so behaviour does not change. There is nothing new to test. The existing build and any view-model tests only need to keep passing. I still need to look through the other view models for the same copy-pasted name.